In AssignmentDetailsActivity, the outcome-detail handler that opens a bottom sheet when a course outcome, BT difficulty level or topic-level outcome is tapped builds its list of entries in a local variable named only for its type. That name says nothing about what it holds, which makes the method harder to read and review. The variable should have a name that says these are the rows of the sheet. Nothing the user sees should change: same entries, same order, same titles, same fragment tag.

In onOutcomeClick I read the view's tag. Depending on whether it is a CourseOutcomeVM, a DifficultyLevelVM or a TopicLevelOutcomeVM, I build SimpleListEntry objects such as "Description", "BT Level", "Title" and "Course Outcome" and append them to a local list. I then pass that list with the title into SimpleListBottomSheetFragment.newInstance and show the sheet under the tag "SimpleListBottomSheetFragment". The list is called arrayList, which only repeats its type. Inside the three instanceof branches it is easy to lose track of the fact that each add puts one row into the sheet.

I am only renaming the local to rows, because each element becomes one row of the bottom sheet. I could also pull each branch out into its own helper or change the declared type to List. That would touch more than the naming problem needs, so I am keeping the ArrayList type and the structure as they are. The variable is local to this method, so no other code refers to it. I still need to change every use: the declaration, the adds in all three branches, and the newInstance call. If I miss one, the method will not compile.

Behaviour stays the same. When the tag is null or of some other type, the list stays empty and the sheet still opens with an empty title, because title starts as an empty string. The order of entries in each branch does not change. A test, if one is worth writing, should check that tapping each kind of outcome still shows the same entries in the same order. Mostly a clean compile and a quick manual tap of each outcome type will confirm it.